Several screens, including the internal dictionary import activity, compile against local look-alike types for Kotlin's lazy delegate, its thread-safety mode, the Compose composer, the recompose scope, and the app's base activity. Each file pulls these from a different package, so the same concept has several names across the codebase. The types do not line up with what the Kotlin standard library and Compose runtime actually hand back, and activities extend different base classes. I want these screens to use the real standard library and Compose runtime types and the one shared base activity in app.word.

Right now this activity imports LazyThreadSafetyMode and LazyValue from core, Composer and RecomposeScope from runtime, and BaseActivity from word. getViewModel casts viewModelLazy to LazyValue and calls getValue. Each composable method ends with composer.endRestartGroup(), stores the result in a RecomposeScope local, and, if it is non-null, sets its block to a restart object such as ImportDictContent, TranslationRowMapper, LanguageSectionRecompose or ImportLanguageRecompose. Those objects let the runtime rerun just that method with the same arguments.

The trouble is that these types repeat things the Kotlin standard library and the Compose runtime already define, and different files have their own copies. The settings, XLS import, folder import and Drive sync screens pull the same ideas from lazy, app.lang, app.runtime, base and word. A lazy built by library code is a kotlin.Lazy, not some local LazyValue, so the cast in getViewModel only holds up if every copy agrees. The same goes for the result of endRestartGroup: what the Compose runtime returns is RecomposeScopeImpl, a concrete class, and the local that holds it should say so. The base class matters too, because activities that extend different BaseActivity copies may not share the same setup.

My plan is to point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImpl. The cast in getViewModel becomes Lazy, every endRestartGroup result gets typed as RecomposeScopeImpl, and BaseActivity comes from app.word. I'd rather not add one more shared alias layer that all the wrappers route through. That would still be a parallel hierarchy that has to match the library by hand. Using the library types directly makes the compiler check that match for me. I'm typing the local as RecomposeScopeImpl, not a wider interface, because the code right after it writes a field straight onto the scope. That only compiles against the concrete class.

There are edge cases. Each restart assignment keeps its null guard, since endRestartGroup can return null when the group read no state. The field name used for the restart block needs a look: this file and several others write to block, but the Drive sync fragment writes to updateBlock. Whichever one the concrete scope class really exposes has to be used everywhere. core.Lazies stays imported here. I need to check that whatever it builds for viewModelLazy really is a kotlin.Lazy, or getViewModel will fail the cast at runtime. The same applies to lazy.ResultKt and the many runtime.* helpers that stay, such as ComposerEmptyKey, ComposerUtils, CompositionLocal and EmptyMarker. They have to keep working with the library Composer they will now receive.

Other places have to move in step. Every activity that extended one of the old BaseActivity copies has to move to app.word.BaseActivity. The restart lambda classes, like ImportDictContent, ComposeLambdaDispatcher, ImportRestartLambda and RecomposeBlock, probably take or call a Composer and should be checked against the library type. Once nothing references the old wrapper classes, they can probably be deleted. Before removing them I'd search for any remaining uses of LazyValue or runtime.RecomposeScope.

For tests, a clean build is the first bar, because the point of the work is type agreement. After that I'd pin down that getViewModel returns the same instance on repeated calls, which shows the cast to Lazy works and the value is cached. I'd also want a Compose UI test that changes state read inside one of these composables. It should check that the screen recomposes, which shows the restart block is still being set on the scope.